The item_transaction_header_layout binding class declares itself through an interface and nullability annotations with unclear names (b_2, j0_2, k0_2) instead of the standard AndroidX ones. Code that expects a ViewBinding cannot accept it, and tools that read AndroidX nullability learn nothing about its fields, its getRoot, or its inflate and bind factories. It should present itself as an ordinary view binding: usable wherever a ViewBinding is expected, with its non-null fields and results and its nullable parent argument visible to lint and Kotlin callers. Its behaviour must not change.

Today ItemTransactionHeaderLayoutBinding implements k3.b_2. Its six fields (rootView, headViewSpace, ivArrow, llHead, transactionLine and tvDate), its private constructor, getRoot and the three static factories are all marked with annotation2.j0_2. The parent argument of the three-argument inflate is marked with annotation2.k0_2. These names are unclear. From how they are used, j0_2 means non-null, k0_2 means nullable, and b_2 is the view-binding contract whose getRoot this class overrides. The class comment already says bind guarantees every field is non-null. But nothing that looks for androidx.annotation.NonNull sees that promise, and nothing typed against androidx.viewbinding.ViewBinding accepts this class.

The fix is to use the real types directly: implement ViewBinding and swap each j0_2 for NonNull and each k0_2 for Nullable, one for one. I could instead leave the odd types in place and bridge them, for example by making b_2 extend ViewBinding. That would keep two parallel vocabularies and still hide the nullability from lint and Kotlin. A direct swap is clearer. I keep the meaning of each marker exactly. Parent stays the only nullable parameter, and getRoot keeps its covariant LinearLayout return type, which the ViewBinding override allows.

The bodies of inflate and bind do not change at all. That includes the inflate call with attachToRoot false, the id-recording lookup in bind, and the exception path that names a missing view. So runtime behaviour should be identical. Only the types and annotations differ, and NonNull and Nullable add no runtime checks. Both inflate overloads keep their signatures apart from the annotations. The one-argument form still delegates with a null parent and false.

The same swap is needed in the sibling binding classes: ItemDishHeaderBinding, ItemCaiPinAccountBinding, ItemStatementSaleAccount2Binding, and probably every other binding that still refers to b_2, j0_2 or k0_2. Otherwise the project mixes both styles. I still need to check that the modules declare dependencies on androidx.annotation and androidx.viewbinding. I also need to find any caller typed against b_2 and decide whether the old types can go. A test should pin down that this class is assignable to ViewBinding. It should also check that binding an inflated item_transaction_header_layout returns the same LinearLayout from getRoot and fills every field. Beyond that, compilation across the other binding classes is the main check.